The invite-friend screen crashes when the server returns a body for the invite reasons that isn't valid JSON, or that parses to null or an empty list. It should instead leave the current reasons untouched and stay usable, because a bad response shouldn't take the screen down.

Right now, in the onSuccess callback in InviteFriendActivity, whenever the body is longer than 2 characters I pass it straight to gson.fromJson as a List<InviteReason>. Malformed JSON, such as an HTML error page or a plain-text message, throws JsonSyntaxException, and nothing catches it. A body that parses to null would probably fail further down when the list gets used. Also, inviteReasonList is cleared before the new list is checked, so an empty result could wipe out whatever is already shown.

I'll wrap the parse in a try/catch for JsonSyntaxException and return early if it throws. Then, before touching inviteReasonList, I return if the parsed list is null or empty. That way the existing data survives a bad response. I'm keeping the body.length() > 2 check as the first filter. A test should feed invalid JSON, a body like "null", and a body like "[ ]" (which gets past the length check but parses empty), and confirm there is no crash and the existing list stays as it was.